The function objects that serve the purchase-events manager (InvoiceIdPredicate, LongMatchPredicate, PurchaseEventsFunction, PurchaseTokenFunction) call its id-comparison, consume-result and consume-retry steps by names the class does not provide, so those calls cannot resolve. The class should answer to those names, so that purchase events and consumes are handled as intended.

PrivonorPurchaseManagerEvents already does the real work in the instance methods toConsumeResult and scheduleConsumeAndReturn. The function objects reach it through static entry points. Two names are used for each step: idMatches and isSameId for the id check, handleConsumeResult and onConsumeResult for the result, and handleResponseCode and onConsumeRetry for the retry. I will add thin public static methods under each name. Each consume-result and consume-retry method takes the manager as an explicit argument and delegates, so no logic is duplicated. The event manager, the inventory manager, the billing client and AsyncRetryScheduler need the same kind of static entry points under their callers' names, so this keeps them consistent. Renaming each caller would mean touching more places.

The id comparison takes boxed Long values. I will use Objects.equals rather than unboxing, so a null id compares false instead of throwing, and two nulls count as equal. Tests should pin that each pair of names gives the same outcome as its underlying step, and cover the null and unequal id cases.